The provider factory for the gallery view implements an interface called `e` and exposes its value through a method called `b()`. Nobody can tell what these mean. It should implement Dagger's standard factory type and expose `get()`, so it reads like the other module factories and plugs into the usual provider plumbing.

Right now `PhotoGalleryModule_ProvideViewFactory` imports `dagger.internal.e` and implements `e<PhotoPickerContract.PhotoView2>`. The overridden accessor is `b()`, and the static `create(PhotoGalleryModule)` is declared to return `e<...>`. Why these names are so short is unclear. What they make obvious is that this class does not use `dagger.internal.Factory` and its `get()` contract, which is what readers and callers of a Dagger provider expect. The same one-letter pattern shows up in the sibling factories: the gallery model factory, the app context factory and the user ticket factory. I'm moving all of them together so the module factories stay consistent.

The fix is just a rename at the type level. I'll import `Factory`, implement `Factory<PhotoView2>`, rename `b()` to `get()`, and change the return type of `create`. `get()` still delegates to `provideView()`, and `provideView()` still wraps `module.provideView()` in `Preconditions.checkNotNull` with the same message, so a null view still throws. I still need to find anything that calls `b()` or holds an `e` reference, because those callers have to move too. A test should check that `create(module).get()` returns the module's view and throws NullPointerException when the module returns null.